The sort-option callback that maps a chosen sort label to a fund type and sort key relies on helper types and methods with unclear names (mk.i_2, lk.l_2, rg.f_2.d, and a method called k) instead of the standard Kotlin function contract. That makes it hard to read and to pass wherever a normal one-argument Kotlin function is expected. It should present itself as an ordinary Kotlin one-argument function while mapping every label exactly as it does now.

Today SortOptionSelector extends mk.i_2 and implements lk.l_2, and its entry point is k(Object). It casts the argument to a FragmentActivity and compares $sortOption against the localized strings for net asset ascending, net asset descending and return using rg.f_2.d. On a match it writes savedFundType and savedSortKey on the FundFilterViewModel held by $filterState. The mapping is fine. The problem is the contract around it. Nothing in the names tells a reader that this is a lambda taking one argument, or that rg.f_2.d is an equality check, so every caller and reviewer has to guess.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename k to invoke. The comparisons will go through Intrinsics.areEqual, which is null-tolerant equality, and rg.f_2.d is probably the same thing. The branch order and the "net_asset_value"/"return" with "asc"/"desc" assignments stay as they are. Matching still follows the device language because the labels come from activity.getString. I'm rewriting the declaration and call sites rather than wrapping the old types, because wrapping would keep the unclear names in place.

The same pattern appears in SortOptionClickHandler, SortFilterPresenter's anonymous update callback and RiskUpdatedDialogBuilder, so those get the same treatment. Anything that calls k directly or expects lk.l_2 would break, and those references still need to be tracked down across the project. A test should feed each of the three localized labels and assert the resulting fund type and sort key. It should also confirm that the object is accepted and run as a Function1 through invoke.